When the library receives an unpack event for an archive whose product isn't in the catalog, it should leave everything unchanged rather than fail. Stray or foreign archives on external storage shouldn't break event handling. An imported archive should still join the list once unpacking finishes.

In LibraryManager's decompress-event handler, the product is looked up with findByIdAndVariant(longValue, 0), and for a started event the handler goes straight on to call setState(5) and setProgress on it. For an archive like 4242.mib that the catalog does not hold, the lookup returns null, and the handler probably fails with a NullPointerException. I plan to return early when the lookup is null. There is one exception: a done event whose class is exactly ImportWizardDecompressEvent. That case has to keep going so the import wizard can add the issue to the list once the unpack completes. A plain null check that skips every unknown product would break the import path.

I'm adding a test to the existing import/export test, right after a successful import. It builds a plain DecompressEvent pointing at 4242.mib under external storage with isStarted set and feeds it to onEvent. The test needs to confirm two things. First, the call doesn't throw. Second, findByIdAndVariant(4242, 0) still returns null afterwards, so no product is created or changed. That requires a static import of assertNull.